The phone signup provider no longer builds: its calls to the signup client and its Credentials-wrapping results still use old argument names. Update it to the current parameter names so it compiles again, with signup by phone behaving exactly as before.

Right now SignupByPhoneProvider calls signupClient.setCode with phone and codeType, and setPhone with phone and deviceInfo. It also builds SetCodeResult.Ok with a tokens argument. These names probably no longer match the declarations. Other providers are being moved the same way: tokens becomes credentials in the Google and email signin results, and device info is now read through the APIConfiguration.deviceInfo property. I'll rename the arguments to login and code for setCode, login and info for setPhone, and credentials for Ok. The values passed in stay the same, and the exhaustive when over response.status is left alone.

One thing to watch is that setCode's code parameter now receives codeType. The name looks odd, but the value is what the client already took in that slot, so I'm not moving anything else. The setCode call still sends no device info. A test should stub the client and check that setPhone gets the phone and APIConfiguration.deviceInfo. It should also check that a setCode response with missing fields still gives Ok, with empty strings, 0 and false.